The OTC complaint screen still gets its reasons as bare strings. The API now returns structured complaint reasons, not text only, so the launcher that loads them and opens the complaint page has to take and pass on those reason objects. Otherwise the richer data is lost or the code no longer compiles.

Today loadComplainAndOpen builds a Single<List<String>> that calls AppConfig2.getOtcApi().getComplainReason() and emits the result through ExtensionsKt.emitSuccessIfActive. It then wraps that in applySchedulers and withLoading with a LoadingDialog and registers the disposable on the activity. The OTC API's getComplainReason probably now returns List<IOTCComplainReason>, so the String typing no longer fits. I retype the Single and the local list to IOTCComplainReason and import that interface. This matches the explicit generic typing being tightened elsewhere around Single.create.

I still need to check that the subscriber, and whatever complaint activity or intent it opens, takes the reason objects. That means checking they are Parcelable or Serializable, or else mapping them to what the screen expects. A test should pin down that the reasons reach the complaint page intact and that an empty list still opens it.